Several pageable list, picker and select-table tags each hardcode the same defaults: 25 rows per page, a 10-link page navigation window, and a 300 height. Changing any default means editing every tag. These values should be defined once and shared, with current behaviour unchanged.

In printData of this pageable list tag, a rowsPerPage below 1 falls back to a literal 25. The page-link window uses a literal 10 in three places. It applies when totalPage exceeds 10, it clamps endPageIndex to 10 when the start drops below 1, and it computes startPageIndex as totalPage-10+1 when the end overshoots. PageableSelectTableTag, PageableItemPickerTag and PageablePickerListTag repeat the same literals, and the last three also hardcode "300" as the default height. I want shared named constants, ROWS_PER_PAGE, MAX_PAGE_LINK and DEFAULT_HEIGHT. They probably belong on a common base or interface that both PageableTag and PickerTag can see, and where to put them still needs a look. Editing each literal locally would keep the duplication.

Values must stay 25, 10 and "300" so the output does not change. The getPageNum()-4 and +5 offsets stay literal. Together they span MAX_PAGE_LINK pages only while it is 10, so that coupling is worth a comment. A test should check three things. A rowsPerPage of 0 becomes 25. With more than 10 pages, a low page number shows links 1 through 10. A page near the end shows totalPage-9 through totalPage.